The my-bets screen posts to a full server address typed directly into its request, and other screens do the same, even with differing hosts. Changing servers means hunting through every screen. Endpoints should be defined in one place so switching or fixing the backend is a single edit.

In MyBetsActivity, the request that loads the user's bet list is a POST StringRequest whose URL is a literal string ending in my_bet_list. The same pattern repeats across login, logout, password reset, statistics, follow/unfollow and bet placement, and the hosts in those literals do not agree with each other. That inconsistency is the real problem: nothing ties the screens to one backend. A per-class static field would just move the literal around, so I'll use a shared constants holder in the Utils package, URLs, and reference URLs.MY_BET_LIST_URL here, adding the import.

The method, listener, progress-dialog handling and logging stay as they are; only the URL argument changes. I still need to check that MY_BET_LIST_URL keeps the my_bet_list path and which base host it uses, since the screens disagree today. A test should pin down that the bet-list request still posts to that path.